The device settings options dialog class is named DlgDevSettingOptions_2. The "_2" suffix tells a reader nothing. It looks like a leftover second copy, and every caller has to repeat it, including the adapter, the reboot helpers, the timer callback and the instrumentation tests. The class should be called DlgDevSettingOptions, along with its nested OptionChangeListener and DlgOptions types, and every place that refers to it should use the new name. Behaviour must stay exactly the same. This is a naming cleanup only, so the code and the tests read clearly.

Today DeviceOptionsAdapter holds an optionListener typed as DlgDevSettingOptions_2.OptionChangeListener. It exposes setOptionListener taking that type. Inside the switch handler it reads the listener into locals and calls onOptionChanged with a per-item value. sleep_timer reports 0 when switched off. beep_setting reports 1 when on, indicatorlight reports 0 when on, and eqsync reports 1 when on. None of that logic needs to change. The only problem is the name of the enclosing dialog class.

The suffix is the whole issue. Nothing in the package seems to need a distinction from another "DlgDevSettingOptions", so the numbered name reads as accidental. Before renaming I still need to check that no other class called DlgDevSettingOptions already exists in com.galsaza.view.dlg.dlg_options, because that would make the rename clash. I could add a subclass or a type alias under the clean name and leave the old one in place. Java has no aliases, and a subclass would leave two names for one thing. A straight rename of the class and its file keeps one source of truth.

The rename reaches beyond the adapter. RebootListener keeps a settingsDialog field of the dialog type and takes it in its constructor. RebootDelayRunnable reads callback.listener.settingsDialog and uses its context and optionsPopup. SetTimerCallback holds a DlgOptions reference. The instrumentation tests import the class and declare DlgDevSettingOptions_2.DlgOptions locals returned by OptionsPath.open. These include DeviceOptionsTest, AudioOutputTest, SubwooferTest, WifiTest, AudioChannelTest, SpdifTest, AccountBindTest and EqualizerTest. OptionsPath itself probably names the type in its return signature, so it needs updating too. I also want to search for string references to the class name in the manifest, layouts or reflection-based lookups. Any of those could compile fine and then fail at runtime.

Edge cases are few, since behaviour is untouched. The null checks before each onOptionChanged call stay as they are. The sleep_timer branch still resets the view when no listener is set. The nested type names OptionChangeListener and DlgOptions keep their names and only their outer qualifier changes. Any code that sets a listener through setOptionListener will compile against the new type once it is updated.

For testing, the existing instrumentation suite is the right check. It opens the options dialog through OptionsPath and taps rows such as "Audio output", "Subwoofer", "Wi Fi Strength", "SPDIF" and "EQ". If each test still opens its page and reads back the expected values, the rename is pinned down end to end. A full build that compiles with no remaining reference to the old name confirms nothing was missed.